In the collected-stores list, scrolling to the bottom can fire the next-page request several times before the first one comes back. The footer is still in its SUCCESS state while that request is in flight, so every scroll event near the end queues another fetch. That can load the same page more than once and add duplicate entries. Only one page request should ever be pending at a time.

The onScroll listener calls loadNextPage whenever the adapter has items, the last visible position reaches totalItemCount, and mLoadingFooter's state is SUCCESS. That state only changes when onEventMainThread gets a GetMyCollectionEvent. Between queuing a GetMyCollectionJob through jobManager.addJobInBackground and that event coming back, nothing shows that a request is outstanding. onScroll fires many times during a fling, so several jobs can be queued. They probably all request the same page, since mCurrentPage likely only moves forward on a result, though I still need to check that.

I'll keep a simple in-flight flag, mLoading. It gets set right before the job is queued and cleared at the top of the event handler, so both the success and failure paths reset it. I could put the footer into a loading state instead, but then I'd have to trace how the footer's states and the END handling interact. A boolean leaves the existing SUCCESS/END rule alone. The flag is only set inside the branch that actually queues a job, so a missing login or user never sets it. If an event were never delivered, the flag would stay stuck, so I rely on the handler running for every outcome. A test should scroll to the bottom repeatedly before the event arrives and check that only one job is queued. It should also check that paging resumes after both a success and a failure event.